Scene33 hardcodes its asset folder as "gfx/scene33/" in two places: the texture atlas base path and the background image path. NUM_SCENA already holds the scene number, so the same fact lives in three places. If one is copied or renumbered without the others, the scene quietly loads the wrong graphics. The folder should come from the scene number. Separately, the wheel-rotation helper's parameter name should say that it picks which wheel turns.

Right now the constructor builds the scene, passes NUM_SCENA to SaccaSingleton.initSacca, and then uses the literal "gfx/scene33/" for both BitmapTextureAtlasTextureRegionFactory.setAssetBasePath and the IInputStreamOpener that opens bg.png. The number and the path are separate sources of truth. I'll build both paths by concatenating NUM_SCENA, giving "gfx/scene" + NUM_SCENA + "/" and the same prefix plus "bg.png". NUM_SCENA probably holds 33 here, and I need to confirm that before relying on it. If it held anything else, the assets would resolve to a different folder. I'm not adding a shared path field. Two concatenations in one constructor are readable enough, and the anonymous opener can already reach the class field.

In ruota, the parameter posizione indexes both rotazione and the ruota sprite array, so it is really the wheel number. It is not a position, and "position" is easy to confuse with the rotation step. I'm renaming it to numeroRuota. The behaviour stays the same. Each call steps the wheel by 24 degrees, the step wraps mod 15, and a target of 0 becomes 360 so the animation keeps turning forward. A check should confirm that the background and atlas regions still load from the same folder as before, and that a wheel still makes a full forward cycle without a backward spin.